The sticker creation screen's code is hard to read because many local names, parameters and one public field don't say what they hold. The brush properties sheet sits in a field called textPicker. Helper parameters are named moveImageActivity. Locals carry names like mCrop, bole, outSteam, myillustorAdapter, b and an upper-case Shape. Callback parameters are called pos when they hold a font asset path, and emojiType when they hold any view type. I want these renamed to say what they mean, with no change in behaviour. The shared click-listener interfaces should match, so readers and tests aren't misled.

Right now CreateOwnStickerActivity does everything it should, but the names keep getting in the way. The public field textPicker holds a BrushPropertiesFragment. It is created in onCreate with its listener set to the activity, and it is shown when the brush button is pressed, so it has nothing to do with text. The static helpers spacing and angle take a CreateOwnStickerActivity argument named moveImageActivity that they never use. angle also uses delta_x and delta_y, which doesn't fit Java convention. The crop launch builds an Intent called mCrop and a Bundle called bole. The save path writes through a FileOutputStream misspelled outSteam. The decoration sheet uses myillustorAdapter with an illustor lambda argument. The eraser handoff has the locals i and b. The intent extra is read into an upper-case local called Shape.

The callback parameters are the worst of it, because they lie about their contents. In onFontClick, the String named pos is really a font asset path. The code passes it straight to Typeface.createFromAsset. onColorClick calls its index pos. onEmojiClick takes a String called str. The four view-change callbacks name their ViewType emojiType, though they get events for every view type. I'll rename each of these to what it holds: brushPropertiesPicker, activity, deltaX and deltaY, cropIntent and cropBundle, outStream, decorationAdapter and decoration, eraserIntent and pngBytes, shape, fontPath, position, emoji and viewType.

This is a rename only. I'm not going to add wrappers or deprecated aliases for textPicker. Keeping both names would leave the confusing one around. The field is public, so every reference has to move with it. The test that clicks into rvBrushColors and dismisses the sheet uses a.textPicker, so it changes to the new name. Other classes that use the field still need a look.

Some string keys keep their current form on purpose. The intent extra key is still "Shape", and the crop bundle keys such as CROP_IMAGE_EXTRA_BUNDLE stay exactly as they are. Those are contracts with other activities. Only the local variable that holds the value changes case. The meaning of shape is the same as before: 1 loads the image unchanged, and anything else, including the missing-key 0, goes through ShapeTransformation. Request code 203 stays too, and so do the PNG quality arguments.

Parameter names in Java interfaces don't bind implementations, but the documentation should match. So FontClickListener gets fontPath, with its Javadoc updated, and ColorClickListener gets position. The lambdas that implement ColorClickListener, in BrushPropertiesFragment and ColorPickerDialog, use position too. That keeps the vocabulary consistent wherever the palette is wired up. Those lambdas never read the index, so nothing changes at runtime. I'll leave the emoji and photo-editor listener interfaces' own declarations alone unless they turn out to use the same misleading names. That still needs checking.

Since nothing should behave differently, the existing Robolectric test is the check I need. After the rename it opens the brush sheet through brushPropertiesPicker, clicks the third colour, dismisses, and finds the DrawingView. It should pass unchanged apart from the field name. If it compiles and passes, the field rename is complete and the brush colour still reaches the drawing. A full build will catch any leftover reference to the old names.